The time sync task drives its NTP client through unreadable single-letter names (f_2.b.a, .b(4000), f_2.c(), f_2.d.a(...)), so nobody can tell which call sets the host, timeouts or cache, or what the forceRefresh path clears. It also reaches for the old core class. The task should say plainly what it does and behave exactly as before.

Right now the run method builds the client with f_2.b.a(SdkConfig.getConsoleHost()), sets 4000 and 3000 through opaque setters, and passes the application context from UserXCore. With forceRefresh set it calls f_2.c() first. Then, only when f_2.b() returns false, it fills f_2.d with the server and four static fields and calls f_2.d(). The comments say what runs and in what order, but not what anything means. I'm writing this against the TrueTime builder instead. The host goes in through withNtpHost, 4000 through withConnectionTimeout, the context through withSharedPreferencesCache, and 3000 through withServerResponseDelayMax. The forced refresh becomes clearCachedInfo(), and the guarded request plus cache save becomes client.initialize() behind !isInitialized(). I keep the current order, clearing the cache before the initialized check, so a forced refresh still makes a new request. I also rewrite the comments to use the new names.

Surrounding files are also moving from UserXCore to SdkCore, so the context here comes from SdkCore.getApplicationContext(). The Application import may stay, since context is still typed as Application. The catch block and the elapsed-time log stay as they are. A test should check three things: with forceRefresh the cached value is cleared and the request runs, without it an already-initialized client makes no request, and an exception is still caught rather than thrown.